The analytics event listener implements an SDK callback interface and method that have unclear names, `AppMeasurement.a_2` and `a`. It should implement the SDK's readable event-listener interface instead, `AppMeasurement.OnEventListener` with `onEvent`. That way it compiles against the SDK as it is now referenced and keeps receiving events.

Right now AnalyticsEventListener implements `AppMeasurement.a_2` and overrides `a(origin, name, params, timeStampInMillis)`. Its body drops events whose origin is null or "crash", and it passes the rest on to its AnalyticsEventBridge owner's listener. The interface and method names are unclear and unreadable. The companion WatchedEventListener uses the same pair, so both classes should move to `AppMeasurement.OnEventListener` and `onEvent` together. If they don't, the two listeners end up bound to different interfaces.

I'm only renaming the interface and the method. The parameter list (origin, name, Bundle params, timestamp) stays the same, and so does the filtering body. I keep the `@Override` annotation so that a signature mismatch with the SDK fails at compile time instead of silently never being called. I still need to check wherever these listeners are registered, probably in the bridges, so that the registration call accepts the renamed type. A test should fire events through the listener and confirm two things: null and "crash" origins are still dropped, and other events still reach the owner.